The network-change registration method in the voice adapter, and in its sibling adapters and the status saver activity, carries the misspelled name brodCarst. CallIntent also passes the intent flag as a bare 67108864, with a comment explaining what that number means. Both make the code harder to read and search. Rename the method to say what it does, use the named intent flag, and leave behaviour unchanged.

Right now onCreateViewHolder calls brodCarst(mContext) when the device is offline and brd is still null. That method builds a NetworkChangeReceiver, sets up an IntentFilter for Wi-Fi state and connectivity broadcasts, and swallows any exception. The name is a misspelling and says nothing about what the method does, so I am renaming it to registerNetworkReceiver. It is public, so every call site has to move with it. The same spelling appears in the video, doc, image, gif, audio and chat adapters and in Statussaver_Activity, and I am renaming it in each of them. Callers outside these classes probably exist, and I still need to check the rest of the project for them before compiling. I am renaming rather than adding a forwarding alias, because keeping the old name alive would keep the confusion alive.

In CallIntent, setFlags(67108864) is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP, and the Javadoc already says so. Using the constant makes that half of the comment redundant, so I drop it and keep the note about the "SHOWAUDIO" extra. The runtime flag value stays identical. I don't expect any behaviour to change, so a test only needs to pin down that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and the SHOWAUDIO path.